Asta2Fighter and the other fighter classes still take their asset context and animations through short, unclear types (d, a_2, and the play-mode enum a_2.a_3). The same concepts should be expressed through the libGDX types they correspond to, so the fighter code reads clearly, agrees with BaseFighter, and stays consistent across every character.

Right now Asta2Fighter's constructor and createFor take a parameter of type d and hand it to BaseFighter. The constructor also sets animation 8 to loop through a_2.a_3.LOOP. BaseFighter is moving to AssetManager for the context it loads the sheet from, Animation<Sprite> for the list entries, and Vector2 and TextureAtlas for scale and sheet. So the subclasses have to match, or the super call and the createFor override will not line up. In this file I only retype the constructor and the createFor parameter to AssetManager, and use Animation.PlayMode.LOOP for animation 8. Nothing else changes: the trigger values, stateThresholds, the frame-duration call, and createFor still returning Asta1Fighter.

The same swap applies in Deku, Naruto, Killua, Vegeta2 and the remaining fighters, including Vegeta2's cloneFor override. Member calls such as d(0.1f), the field e and y(...) keep their current names. Whether they resolve against the new types still needs checking. A compile of the whole fighter package, plus a quick look that animation 8 still loops, is the check I want.